The data source manager classes sit outside the core package, but they should live under the core namespace alongside the domain and exception classes. Separately, symbols are expected to come from one shared DomainFactory so they all belong to the same symbol space. Yet XMLABox2DB builds its own factory instance, as do several parsers and tests. XMLABox2DB and these other callers need to follow the relocated packages and the shared factory.

XMLABox2DB currently imports AbstractDataSourceManager, AbstractDataTypeManager and the three data-level exceptions (DataLevelConfigurationException, DataLevelSQLError, UnrecognizedTypeException) from it.uniroma1.dis.quonto.datasourcemanager. Once those types move under it.uniroma1.dis.quonto.core.datasourcemanager, the old imports stop compiling. The fix is a straight rename of the five import lines, since the class names and their use in the file stay the same. In the method that creates tables from the TBox types, the code also does new DomainFactory(). That yields a factory separate from the one the ABox parser and the data source managers use. Symbols built from it may not line up with theirs.

Instead of passing a factory into this method, I'm switching it to DomainFactory.getFactory(). Passing a factory in would change signatures across the callers. getFactory matches what DirectMappingABoxXMLParser, MappingConceptEmpty and TestANDbug are moving to. One thing to notice while there: df is created before the tbox != null check, but tbox.getTypes() already dereferences tbox on the line before that check, so the check does not protect it. I'm not changing that here. Every other importer of the old package still needs a look so the build compiles. A test should load an ABox through this class and check that its symbols match those from the shared factory.